The analyzer publishes its storage directory name as a public constant on its companion object, even though it appears to be an internal detail of where received files are saved. That name should stay private to the analyzer's file, with the same value and the same saving behaviour.

Right now saveFile builds its target directory from context.filesDir and FILES_DIR. It then writes each payload there under a random UUID name with the detected extension. FILES_DIR lives in a companion object as a public const, so any code can reach it as GiraffeMessageAnalyzer.FILES_DIR. A companion whose only job is to hold one string makes the class look like it has shared static state when it has none. I would rather move the constant to a private top-level val next to the Signature table, which already sits at file scope and is private. Keeping it a const keeps it inlined. The value stays "giraffe", and I carry the doc comment over because res/xml/giraffe_file_paths.xml has to name the same directory.

Before narrowing the visibility, I need to search the project for GiraffeMessageAnalyzer.FILES_DIR. If any caller outside this file uses it, this move breaks the build. That caller would then need to build the path another way, or the constant has to stay reachable. saveFile itself does not change: it still calls mkdirs and writeBytes. A test should check that a saved file ends up under filesDir/giraffe, so the XML path mapping keeps matching.